JsonUtil carries duplicate helpers, toJson2, toJson12, fromJson2 and fromJson6, that do exactly what toJson and fromJson already do. Callers pick among them arbitrarily, which makes the helper confusing to read and maintain. I want one toJson and one fromJson used everywhere, with parsing behaviour unchanged.

In JsonUtil, every numbered variant just returns GSON.toJson(object) or GSON.fromJson(json, clazz), the same calls the plain toJson and fromJson make. Nothing about the numbering says why a caller would choose one over another, so the copies are pure noise. Here, the cached door list read through SharePreferenceManager.getDOORLIST_LILINORGUANLIN is parsed into EntranceListByMiliBean with fromJson6. Switching it to fromJson changes nothing at runtime: the same Gson call runs, and the null checks on entranceListByMiliBean around it stay as they are.

I am deleting the duplicates outright rather than marking them deprecated, because they add no behaviour worth keeping. That means every caller has to move in the same change, or the build breaks. This includes the charging screens, the payment activity, the JPush receiver and the HashMap parsing in BrowserActivity. I still need to search the rest of the project for any remaining toJson2, toJson12, fromJson2 or fromJson6 uses. A successful compile is the main check. A simple round-trip test of toJson and fromJson on one bean would confirm that parsing is unchanged.